The hand-written view binders reference butterknife.internal.DebouncingClickListener, a class name the ButterKnife library on our classpath apparently doesn't provide. This probably breaks compilation of this binder and the many sibling binders across the app. We want every binder to use ButterKnife's actual debouncing click listener, so the app builds again and taps on back and title buttons keep their double-tap protection.

Right now this binder imports butterknife.internal.DebouncingClickListener and creates two anonymous subclasses of it. One is on the back view, kept in unbinder.backButtonView. The other is on text_title_right, kept in unbinder.rightButtonView. Both override doClick and forward to target.onClick. The library's debouncing base class is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). That would make the wrong name the only problem. The fix is to switch the import and both anonymous instantiations to DebouncingOnClickListener and leave the doClick bodies as they are. I also update the comment that names the class so it stays accurate. I'd rather not write a local shim class under the old name, because it would duplicate library behaviour and let the mismatch go unnoticed.

The same rename is needed in every sibling binder. That includes the ones under mposarea, citypicker, drawcash, machineallot, profit, and others. I still need to search for any remaining references to the old name. The main check is that the module compiles. A useful test would bind the activity, tap the back view twice in quick succession, and assert that onClick fires once. It should also confirm unbind still detaches both listeners.